Tapping a reference on the explore list or the exploration detail screen opens the try screen without saying whether the room is exterior, so exterior references always open as interior. Both screens should open the try screen with the correct exterior flag, room and image.

Right now ExplorationDetailActivity and ExploreActivity each build their own Intent for ExplorationTryActivity. They put "room_id", "room_name" and "url" but never "is_exterior", and the comment admits the try screen falls back to false. ExploreActivity also builds the detail Intent for "see all" inline. ExplorationHandler already computes isExterior(item) and passes it along, but it routes through CornerProvider.startExplorationTry. Its data path calls activity.binding.detailView, which does not match DetailBinding's explorationDetailView.

I'll point both screens' listeners at the shared handlers instead of keeping duplicated lambdas, so the extras are set in one place. Inside ExplorationHandler I'll launch through ExplorationTryActivity.open directly. I'll also cast the binding to DetailBinding to reach explorationDetailView. A null or empty list must still leave the detail view's current data untouched. The adapters' callback types probably need to change to the dispatching function types so they can accept these handlers. A test should check that an exterior reference opens the try screen with the exterior flag set to true, and that "see all" still passes the room id and name.